The product screen's row holders still look up views through Kotlin synthetic imports. Those imports are deprecated and will block toolchain upgrades. The equivalent-product and offer holders should reach their views through view binding, with rows looking and behaving exactly as they do now.

Right now AEquivalentProductHolder takes a parent ViewGroup and a layout resource and hands both to AViewHolder. AViewHolder then inflates the row itself. EquivalentProductViewHolder reads its views through the synthetic extensions on itemView, such as referenceName and ratingBarReference. To use generated bindings, the holder has to receive an already inflated binding. So the base class should take a ViewBinding and pass it through to AViewHolder(binding). That relies on AViewHolder already offering that constructor, which I still need to confirm. Each concrete holder then inflates its own binding with parent and attachToRoot false, and casts binding to its specific type through a getter.

The generic bound requiring AEquivalentProductItem stays unchanged. AOfferHolder and OfferViewHolder need the same conversion. Adapters probably still use each holder's LAYOUT as the view type, so that constant has to stay. A check should confirm that rating visibility still toggles with rateCount, price falls back to the unavailable text, and images still load into the right views after recycling.